The bottom menu's item-selected listener in the main camera screen dispatches each position (1 through 12) to MainCamActivity helpers that carry opaque numbered names such as access$28700. Nobody reading the switch can tell which menu entry does what: HDR, grid, timer, tilt-shift and so on. The wanted outcome is that every case clearly names the action it triggers, so the menu wiring can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the switch in MainCamActivity$71 maps each bottom-menu position to a static call on MainCamActivity, but the callee names are numbered and meaningless. Only cases 7 and 8 give a hint, through the analytics events "main_click_blur" and "main_click_reduction" that follow the call. I want each helper named for what it does: HDR, grid, touch shot, timer cycling, shutter sound, vignette, tilt-shift, noise reduction, collage, straighten, zoom lens and night scene, for positions 1 to 12 in that order.

I rename the methods on MainCamActivity rather than add wrappers or inline the bodies into the listener. Wrappers would leave the numbered names in place. Inlining would pull activity internals into the anonymous class. The same kind of helpers are called from other places too, such as the size click listeners, InitTask, LoadDataTask and the zoom section providers. So the renames need to cover every caller in one go, or the build breaks. I'll let the compiler find the stragglers. The MobclickAgent calls in cases 7 and 8 keep firing after the action, and the comment saying so stays accurate. Case 0 and the default branch are untouched.

Since this is a pure rename, the test to pin down is dispatch: selecting each position 1–12 calls the matching renamed method exactly once. Positions 7 and 8 must also log their analytics event after the action. An out-of-range position must do nothing.